The download service hard-codes the expected checksum for the new_gif_android1703.zip archive instead of using the value kept next to the archive's URL in the shared constants. The two can drift apart, and the downloader then checks the archive against a stale digest. The downloader should always verify that archive against the current shared value.

Right now DownloadServiceNew matches the URL containing fileName=new_gif_android1703.zip and passes a literal 32-hex string, "2d13dee55db3ff5ba21a95421bf4fa80", to downloadBuilder.setMD5Code. The same literal lives in Constant as MD5_NEW_GIF_ALL. Its comment says it sits beside URL_NEW_GIF_ALL and must change whenever the archive named there changes. The constant's value is being changed to a new digest. If I leave the literal in the service, it keeps passing the old string and the two disagree. I'll point setMD5Code at Constant.MD5_NEW_GIF_ALL and add the import, so there is one value to keep in step with the URL.

I'm leaving the URL match as it is, still keyed on that exact file name. Whether it should use URL_NEW_GIF_ALL, and whether that constant still names new_gif_android1703.zip, still needs a look. If the archive name changes, this branch would silently stop applying. A test should pin down that a download of that URL gets exactly Constant.MD5_NEW_GIF_ALL as its checksum, and that other URLs get none.